The Javadoc comments on the Robolectric test classes and methods start with labels such as "J16:", "J4-J8:" or "Home's mend:". These labels are not explained anywhere in the comments, so a reader cannot tell what they refer to. They also make the descriptions harder to scan. The comments should simply state what each test checks, in plain words. This should hold across the scan/report tests and the book tests alike, so the suite documents itself without depending on outside context.

In the scan/report test class, several test methods open their Javadoc with codes like "J16:", "J17:", "J18:" and "J19:". The book tests do the same: their class comment starts with "J4-J8:", several method comments start with "J4:" to "J7:", and one starts with "Home's mend:". Each description after the prefix is already a complete, accurate sentence about what the test pins down. One example is "home's scan button passes the sign-in, deposit and camera gates; the scanned cabinet's door opens." The prefixes add nothing a reader can act on, and their meaning is not stated anywhere in the comments.

I could add a legend that explains the J-numbers. That would keep the labels meaningful only as long as some outside numbering stays in sync with the tests. It is simpler to drop the prefixes and capitalise the first word of what remains. For "Home's mend:", I keep "Home:" as a short area label, because the sentence that follows ("load-more keeps the rows shown…") needs a subject. I leave the comment text otherwise untouched, including the parenthetical notes such as "(2007: deposit)" and "(signed out: to phone sign-in)". Those notes describe behaviour and are not tracking labels.

This is comment-only work: no method names, assertions or test data change, so behaviour and test outcomes stay exactly as they are. The same cleanup probably applies to other test classes in the suite that use the same prefixes, and those still need a look so the style is consistent. No new test is needed. Running the existing suite is enough to confirm nothing beyond the comments was touched.